The Robolectric tests for the Equipment screens each carry their own copy of the "pick the model on the Set tab, then pass the Equipment tab's check" sequence. HistoryTest, ProDataTest, ProParameterTest and DeviceScreensTest each have a slightly different version, and each waits on a different subset of the LinkFragment read flags. The copies drift, and a test that waits on too few flags can race the CommThread. I want one shared way for a test to choose a model on an already connected bench. It should wait until every pending read is served, and these tests should all use it.

Right now HistoryTest has a private enter(bench, model) that does a fixed sequence. It clicks set_layout and set_spinner_btn, picks the model from the popup list, and clicks equipment_layout. It then expects LoadingActivity and waits for LinkFragment.breaker.infoData.ControlType to be non-zero. After idling the main looper for two seconds, it waits for protectEventDataReadFlag and warnRecordDataReadFlag to clear, and finally drains getNextStartedActivity. A private connected() wraps that for CW3-EP. ProDataTest inlines the same steps but waits only on warnRecordDataReadFlag. ProParameterTest's choose skips the flag wait and the drain entirely. DeviceScreensTest waits on infodataReadFlag, internaldataFlag, IASReadFlag and ASReadFlag, and compares ControlType to the breaker's register 0x0134 instead of checking for non-zero. Bench.connectAs has yet another copy that stops after the idle.

The real problem is that each caller names the flags it happens to care about. When a screen's check raises some other flag, that test carries on while the CommThread is still reading, and what it sees depends on timing. The ControlType != 0 wait is also too weak. In warningsAreRefusedOnModelsWithoutThem the register at 0x0134 is set to 35 for CW3-EA, and a non-zero check would pass on any earlier value instead of the one just written.

I'll add an instance method, Bench.choose(model), that returns the bench. connectAs becomes connect().choose(model). choose waits for ControlType to equal breaker.get(0x0134), idles the looper, and then waits until every public static boolean on LinkFragment is false. I'd rather do that by reflection than keep a list, because a list is exactly what drifted. The exceptions are the flags that stay raised for good. stopThread is plainly not a request flag. workReadFlag and routineDataReadFlag are the two that poll continuously, and if I included them the wait would never end. If LinkFragment later gains another always-on boolean, choose will hang until waitFor gives up. That is a loud failure rather than a silent race, which I prefer. choose finishes by draining started activities, so a later Bench.opened doesn't pick up the tab's LoadingActivity.

Keeping choose separate from connect matters. The protect-event, warning and CW3-EA tests set registers after connect and before the check reads them. So they keep calling Bench.connect() and then bench.choose(...). The tests that need no setup first can simply call Bench.connectAs("CW3-EP").

In HistoryTest, enter and connected go away, along with the imports only they used: Looper, LoadingActivity, LinkFragment and Duration. The Robolectric shadowOf static import stays, since the rest of the file probably still uses it. ProDataTest's open, ProParameterTest's choose helper and DeviceScreensTest's setup all switch to bench.choose. The drain now runs in every caller, including ProParameterTest, which never drained before. Its later Bench.opened calls should therefore look only at activities started after the check, which is the intent, but they need a look.

I'll run the existing suites as the check. The history screens should still show their rows from the registers written before choose. Protect events and warnings should list three and two entries. CW3-EA should still toast 该设备无此功能. ProParameter reads should show the preset values, and none of these should be flaky across repeated runs. If choose hangs in any suite, that points to a flag that polls permanently and is missing from the exclusion pattern.